After an item's view is taken off the card, printing an item with the same id again gives a view that no longer answers to drag or rotate gestures. Any re-added item should get working gestures on its new view, just as it did the first time.

Right now attachGestureListener returns early whenever gestureListeners already holds the item's id, and its doc comment promises exactly that: later calls for the same id do nothing. Entries are never dropped, though. The loop that removes child views calls removeViewAt(i) for any child whose tag is non-null, is not DIRECTOR and is in the given set. That removes the view but leaves its map entry in place. When the same id is printed again, the new view is skipped and keeps no listener, or the kept listener is still tied to the old, detached view.

The simplest fix is to forget the listener at the moment its view leaves, in that same removal branch, keyed by child.tag.toString(). I need to check that the tag string really equals item.id, since gestureListeners is keyed by item.id. If they differ, the remove silently does nothing. Clearing the whole map is not an option, because it would drop listeners for views that are still on the card. The doc comment also needs updating to say "until its view is removed". A test should remove an item's view, print the same id again, and check that the new view responds to gestures.